The test helper that picks an event's media file of a given kind relies on hard-coded seed values: an account number and an excluded row id. It should find a file of that kind actually attached to one of this phone's events, so the map alarm tests stay correct when the seed data changes.

Today `media(type)` scans every `eventMedia` row on the fake server. It returns the first row whose `rxi_cTipo` matches, whose `rec_iidcuenta` is "1001", and whose `Id` isn't "1". Those literals encode assumptions about the seeded data. Nothing ties the file to an event the activity under test will display. Other tests now add events and uploads for this phone, for example a picture sent during the timer or an I-am-here photo, so the result could drift to an unrelated row.

I'll derive it from the phone's own events instead. I loop over `events(LAURA_IMEI)` and return the first media row of the requested type whose `rxi_iRecId` equals that event's `Id`. That links the file to an event the map actually shows and drops both magic constants. If no event of the phone has a file of that kind, it still returns null, so the calling tests need a look to confirm the seed gives each type they query at least one match. A one-line doc comment states the new meaning.